The sale list manager no longer builds against the current message schema. The sale and entrance message types now have different class names, and several fields were renamed: the sale item's nested payload, the entrance subtitle and summary fields, and the exchange response's result code. Other code now also asks the singleton for its instance through a getter-style call that this class does not offer. I want the class to compile against the new schema and serve those callers, with no change in behaviour. The price check, price rebuild, entrance mapping and notice handling should work exactly as they do now.

Today this class imports `SaleItem` and `SoftData` from the messages package and reads `saleItem.item.originalPrice` for the too-low price threshold. It rebuilds the item with `setItem` when applying a new price. It maps entrance entries using `subTitle` and `entranceUrl`, and checks `obj.result == 0` on the `AccountExchangeProto` response. None of those names exist in the regenerated messages any more. The sale record is now `Record13`, with its nested message under `payload`. The entrance record is `Payload2`. The exchange response exposes `resultCode`, just as the goods sale presenter now reads `proto.resultCode` and `errMsg`.

To keep the edit small, I import the new classes under the old names with `Record13 as SaleItem` and `Payload2 as SoftData`. Every signature and local that mentions those types can then stay untouched, and only the field accessors need renaming. The goods sale presenter already aliases `Record13 as GoodsRecord` the same way. The half-of-originalPrice threshold, the builder copy that leaves the passed-in item unchanged, the rank 2 tag rule and the empty-list-means-error rule all keep their current logic. For the entrance mapping, `iconUrl` is filled from `subtitle` and the info item's `subtitle` from `summary`. I'm fairly sure those are the renamed `subTitle` and `entranceUrl`, but I still need to check them against the schema. I also make the `onSuccess` argument an explicit `List<ListItem>` to match the pattern used in the presenter.

Some callers now want `SaleListManager.getInstance()`. I can't just declare `fun getInstance()` in the companion, because the `instance` property already compiles to a JVM getter with that exact signature, and the two would clash. Renaming the property would break every existing `instance` user. So I add the function and give it a different JVM name with `@JvmName("instanceOf")`. Kotlin code gets `getInstance()` and the property keeps working. Java code still reaches the lazy singleton through the companion's property getter. Both paths return the same lazily created object.

A test should cover several points. It should check that an input below half of `payload.originalPrice` still opens the low-price dialog. It should check that the rebuilt item carries the new `currentPrice` while the original keeps its old one. Rank 2 entries should get the tag, and an empty entrance list should still go to `onError(-1, "")`. Finally, a `resultCode` of 0 should drive the notice update, and `getInstance()` and `instance` should return the same object.